The adapter for the not-yet-fetched orders list keeps its data in a field and constructor parameter named noFetchOrderMap, but the data is a List of FetchOrderDetail. The misleading name makes readers expect key lookups. It should be renamed to match its type, as part of a wider cleanup of naming in the adapters, with no change in behaviour.

NoFetchOrderAdapter receives a List<FetchOrderDetail> in its constructor and stores it in noFetchOrderMap. getCount returns the list's size, or 0 when the list is null or empty. getView calls get(position) on it to fill the holder's text views. Nothing treats it as a map; it is only indexed by position. The "Map" suffix is a leftover misnomer, and it will confuse anyone who later changes how the data is passed in.

I'll rename both the field and the constructor parameter to noFetchOrderList and update every use: the null and size checks in getCount and the lookup in getView. The constructor's parameter types and order stay the same, so callers are unaffected. The field is private, so no outside code refers to it, though any other reference inside this class still needs a look. I could also tidy the null check in getCount, but I'm keeping it as it is so this stays a pure rename. No new test is needed. A build plus a quick look that the list still shows the same rows is enough.